The digital identity error model names its fields differently from the response it is mapped from. The error contents, the template subheading and the reason codes use other names. Rename these fields to match the response, so the mapper reads one-to-one and stays consistent with the other content mappers being aligned.

Today DigitalIdentityErrorMapper builds a DigitalIdentityErrorModel whose list of Contents goes into a field called contents. Each Contents takes the source's reasonCodes list under the singular name reasonCode, and Template receives templates.subheading as subHeading. Those names drift from the response fields they come from, which makes the mapping harder to read and easy to get wrong. I want the model's names to follow the response: errorContent for the mapped content list, reasonCodes for the codes, subheading for the template. The wider renaming of mapped content fields elsewhere, such as RenewSuccessContent and the screen-share cover page, probably aims at the same consistency.

The renames must be made in the model declarations of DigitalIdentityErrorModel, Contents and Template, and at every use site in the UI or view models. Those sites still need a look. Behaviour stays the same: the requireNotNull checks remain, and a null reasonCodes still falls back to emptyList(). A mapper test should assert that errorContent, reasonCodes and subheading carry the response values, including the empty list when reason codes are missing.